The game's end-to-end tests have no shared way to get from boot to the main menu or to read the game's private state. Every new test would have to repeat the splash, sound-prompt and title key presses and write its own reflection code. Upcoming tests for the startup flow, pause-on-hide and the store's SMS offers need a single reliable route to the main menu, with the sound prompt answered either way. They also need a simple way to check which screen and state the game is in.

Right now the harness can boot the MIDlet, pull the canvas out by reflection, press or hold keys, step frames and wait on a condition. Nothing in it knows the game's flow. A test that wants the main menu has to know it must wait for the splash screen's introDone flag before a key counts, then answer the sound prompt, then wait for the title, then press FIRE. It also has to dig GameStateManager, its subScreen and their state fields out by hand. Both the start tests and the SMS tests need that same route, and they must answer the prompt differently: LSK for yes, RSK (probably no) for the game run. So I'll make the answer key a parameter.

For field access I'll add one reflective getter. It takes either a Class, meaning a static field read with a null target, or an instance, and it sets the field accessible whatever its modifier. An int variant casts through Number, so byte and short fields also work. It uses getDeclaredField on the exact class, so inherited fields won't resolve. That is acceptable for now, but I should keep it in mind. On top of the getter I'll build the game manager lookup from the canvas's game field, the manager's static state, and a menu state. The menu state returns -1 unless the manager is in state 2 and a subScreen exists, so waits never read a stale or null screen.

Each wait names what it waits for, so a hang shows where it stopped. The tests should pin down the following: menu state 5 is reached, LEFT from index 0 wraps to 5 and RIGHT wraps back, and hideNotify pauses the game until a key brings the menu back.